The download and request callbacks in this web-service class are hard to read. Before every listener call they copy the listener into a throwaway local, named `listener` or the awkward `listener1`, and then null-check and call that copy. The pattern repeats in every success, error and header-failure path. Readers end up wondering whether the copy guards against something. I want these callbacks to check and call the listener they already have, with no extra local. Behaviour must stay exactly the same: the same arguments, the same single callback per response, and no crash when no listener is given.

Every callback in the download helpers follows one pattern. After working out `sessionExpired` and, where relevant, a `jsonErrorMessage`, the code copies `downloadListener` into a local `FileDownloadListener listener`. It null-checks that local and calls `handleDownload` on it. The configuration, monotributista-information and debt requests do the same with `ConfigurationListener listener1`, `InformacionMonotributistaListener listener1` and `DeudaMonotributistaListener listener1`. That covers the session-expired branch, the `onResult` branch, the catch around `onResult`, the Volley error listener, and the catch around `addHeaders`.

The copy reads like a defensive snapshot, as if the listener could change between the null check and the call. That only matters if the listener is a mutable field. Inside anonymous inner classes in Java, `listener` and `downloadListener` are probably method parameters captured by the callbacks. A captured local has to be effectively final, so the snapshot holds the same reference and adds nothing. I still need to confirm that each of these names is a parameter or final local and not an instance field. If one turns out to be a field, the snapshot would matter under concurrent reassignment, and I would leave that site alone. The `listener1` name exists only because `listener` was taken by the outer variable. Dropping the copy removes that name too.

Why not the other obvious route, a small helper per listener type that does the null check and the call? There are four listener interfaces with different method signatures: `handleDownload`, `onResult`, `onError` and `onRequestFailed`. A helper would need one overload per type and method, or a generic wrapper. Either would add more structure than the two lines it replaces. Calling the captured variable directly keeps every call site readable in place, with its explanatory comment right next to it.

The edge cases are about keeping control flow identical. In three of the four file-download success handlers, the JSON-error branch calls the listener with a null blob and then returns early, which prevents a second call from the fall-through below. That return and its comment stay as they are. The fall-through still passes the blob with a null error message. In the first download handler, one call serves both the PDF and the JSON-error case, and callers tell them apart by the message. In the information request, the `onError` call still computes the "not monotributista" flag from `ErrorCode.CONTRIBUYENTE_NO_MONOSTRIBUTISTA.compareTo(errorCode) == 0`, and it still returns afterwards. The catch around `onResult` still reports `onRequestFailed(e, true)` to the same listener. I keep every null check, so passing no listener is still a no-op.

Nothing outside this class needs to change. The listener interfaces, their signatures and the arguments passed stay the same. The only thing left to check is that no nested scope declares another `listener` that would shadow or clash with the outer one once the local copies are gone. The compiler will catch a clash, but shadowing deserves a look.

A test should pin down that each path calls the listener exactly once, with the same arguments as today. That means a JSON error body gives a null blob plus the message, a binary body gives the blob with a null message, and a Volley error gives the localized message with `sessionExpired` set for 401 and 403. For the configuration and information requests, a 401 or 403 should produce `onRequestFailed` with the "Su sesión ha vencido." exception and `true`. Every one of these paths should also run without throwing when the listener is null.